AdSourceWeightComparator compares ad source weights through an opaque helper, i.h.b.e.d.u, which tells a reader nothing about the ordering. The comparison should use plain, recognisable library code. Ad sources must still sort with the highest weight first, so ad source ordering behaves as it does today.

Every branch of the comparator ends the same way. It casts both arguments to AdSource and passes t2's weight first and t's weight second to i.h.b.e.d.u. Because the arguments are reversed, the result is a descending order by weight. The helper's name is unclear, so someone reading the comparator has to go find it to learn what it does. Judging by the call shape, it is probably a two-int compare. I'll swap it for Integer.compare and keep the same argument order (t2 first, then t), so higher weights still come first. I should still check that the helper really returns negative, zero and positive the same way Integer.compare does. If it doesn't, the sort order would quietly change.

The branch structure and the throw null for kinds outside 0 to 4 stay as they are. This cleanup only replaces the compare call. The surrounding code is moving to named library types, so after this the comparator no longer depends on i.h.b.e.d. Other callers of that helper probably need the same treatment. A test should sort a few AdSource values with different weights, including two with equal weights. It should assert descending order and a result of zero for the equal pair.